The fragments that show topics, hot items, keywords and item lists have placeholder names throughout. FragSort calls its root view frgBell, even though it shows a sorted grid and has nothing to do with bells. Its item-click callback takes parameters named i and l. Sibling fragments use arg0…arg3, paramInt, Json_Array, JO, Istate and so on. These names make the code harder to read and review. Callback parameters and locals should have descriptive, consistent names across the fragments, and behaviour should stay exactly as it is.

In FragSort.onCreateView the inflated frg_hot_layout is held in a RelativeLayout called frgBell. The method uses it to find refresh_layout and refresh_button, to hide lsvBells, to host the new GridView, and as the return value. The name suggests a bell list, which this fragment doesn't show, so I'm renaming it rootView. FragTopic already uses that name for the same layout. onItemClick takes (AdapterView<?>, View, int i, long l) and indexes topics with i. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The comment next to it already talks about "grid position", so the new name matches what the code claims.

Renames in Java don't change behaviour. The checks are that every use of frgBell inside the method is covered, including the addView and the return, and that the comment about topics being reused from getPausedTasks stays correct. I'm not restructuring anything. The topics.size() == 0 check and the adapter setup stay in place, and loadTopics is still called before the adapter is created.

The same cleanup applies to the sibling fragments so that they read consistently:
- FragTopic, FragHot and FragKeywords get onItemClick parameters named parent/view/position/id.
- FragHot and FragKeywords get onClick(View view), as do FragLatestList and FragItemList.
- Empty catch variables named ce become e.
- JSON loop locals get names that say what they hold.
- FragItemList's Istate becomes arguments, and its redundant pageImpl copy of page goes away.
- FragTopic's redundant cast on getListView() is dropped.
- The FragKeywords comment that refers to a(int, String) is corrected to onResponse.

FragHot's call to gallery.setmPager becomes setPager, which means CustomGallery's method has to be renamed too, along with any other callers. I still need to search for those. No test should notice any difference. At most, a build and a quick tap through each fragment's item click and refresh would confirm the same message 28694 goes out with the same topic.